Several activities and helpers still carry leftover boilerplate: casts of `getApplication()` to the application class, casts on `findViewById` results, and redundant local variables or string builders. This produces lint noise and duplicated code. The code should be tidied up without changing behavior.

In AbstractLoadingActivity, the FINISHED branch of the initializer handling casts `getApplication()` to `HeiseApplication` to call `isInitialized()`. `addLoadingView` also casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. Elsewhere, TocActivity keeps its own `application` field, and NotificationActivity already uses an `application` reference. So the base activity, probably BasicActivity, seems to provide a typed `application` field, and I still need to confirm that. If it does, I can use that field here, drop the cast, and remove the `HeiseApplication` import. The `findViewById` cast is redundant now that the method is generic and infers its return type, so I can remove that cast too.

The same cleanup applies to GalleryActivity, TocActivity, SearchActivity, LoginDialog, NotificationActivity and URIUtils. I need to check that `application` is set before `onCreate` code or event callbacks read it, because otherwise the FINISHED check could hit null. This is refactoring only, so the existing loading and error behavior should stay the same. A test should confirm that a failed initialization still shows the loading error.